On the product review screen, a recycled row often acts on an item it no longer shows. Typing a comment can change the remark of a different product, and rebinding a row can copy its text into the item it showed before. Changing the product, service or logistics star rating can update an earlier item and its rank text. Tapping or deleting a photo can open or remove images from the wrong product. Every row's comment box, rating bars and photo cells should act only on the item the row shows now, however much the user scrolls.

Today `convert` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. A recycled `EditText` therefore builds up one watcher per item it has ever shown. Each watcher's `afterTextChanged` writes `s.toString().trim()` into the `item` it captured. The comment above the watcher says it is attached before `setText` so that the first `setText` also runs it. On a rebind, though, that same `setText(item.getRemark())` also runs every stale watcher, so the previous item gets the new item's remark. Typing afterwards updates all of those old items too.

The rating bars fail in a different way. The main bar, `rb_evaluate_1` and `rb_evaluate_2` only get a listener when `getOnRatingChangeListener()` returns null. That means the lambda from the very first bind stays on the view for good, with its `item`, `helper`, `editText` and text views. `updateRatingAndRank`, `updateServiceRank` and `updateQuality` then write to whichever item first used that view. `bindImageGrid` has the same problem: the click and delete listeners are set only inside the branch that inflates the nine 109dp cells. They keep the `list` and `index` from that first bind, as its own doc comment says.

For the comment box I will store the current watcher on the `EditText` with `setTag`, keyed by `R.id.edt_comment`. On each bind I read that tag, remove the old watcher if there is one, then add and tag the new one. Using a resource id as the key avoids a clash with any plain `setTag` use elsewhere. Removing the old watcher before `setText` matters: once it is gone, the rebind's `setText` runs only the new watcher. That watcher stores the trimmed remark on the right item, as the existing comment intends. I prefer this to a shared watcher that looks up the adapter position, because it keeps the current closure style and is easy to read.

For the rating bars I will drop the null checks and set the listener on every bind. `setOnRatingChangeListener` replaces the listener, so nothing piles up. The null check looks like a guard against duplicates, but it is exactly what pins the first item. Extending that pattern to the watcher would only spread the bug. In `bindImageGrid`, inflation stays in its first-bind branch. After it, a separate loop over indices 0 to 8 takes `view.getChildAt(i)` and sets the click and delete listeners on the cell and its `roundimage_delete` child, so they use the current `list` and `index`. This relies on the container holding those nine cells by then, which the inflation branch should ensure. It probably holds nothing else, but that still needs a look. I will update the doc comment to say "latest bind".

In the rebound lambdas, `helper`, `editText`, `tv_rank_1` and `tv_rank_2` come from the current bind, so rank text updates land on the visible row. The service and logistics bars are only rebound when the row is the last one in mode 1. In other cases their area is hidden, so stale listeners there cannot be reached.

A test should bind one holder to item A, then rebind it to item B. After that, typing must change only B's remark, and A's remark must survive the rebind's `setText`. Each rating bar must update only B and the current row's rank text. Photo click and delete must use B's list and index. Checking that repeated binds leave a single active watcher on the comment box would also pin the fix.